Key handling in the button menu, and the similar check in the keyboard screen, compares key codes against bare numbers such as 10, 37, 39 and 48–57. Readers have to decode these values. The comparisons should read as named keys without changing which keys do what.

In ButtonMenu's key switch, 10 calls confirm(), 37 calls movePrevious(), 39 calls moveNext(), and 48 through 57 call selectDigit with the key code minus 48. A comment explains these are the AWT codes for Enter, Left, Right and the digits. KeyboardScreen.onKeyPressed has the same habit: it tests for 38, 40, 37, 39 and 10 to bring navigation back when nothing is focused. I will swap each number for the matching KeyEvent constant (VK_ENTER, VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_0 through VK_9). These are compile-time constants, so they are legal case labels and behaviour stays the same.

For the digit offset I subtract VK_0 rather than 48, so the index 0–9 matches what it was. That relies on VK_0 through VK_9 being contiguous. The existing comment listing the numeric codes can stay as a cross-reference. A test should press each mapped key and check that the same action fires, and that digit keys yield indices 0 to 9. Other key handlers probably still hold bare codes and need a look.